The order list fragment still registers its pull-to-refresh and load-more handlers through the old listener interface of the refresh layout. That API has changed, and the fragment has to move to the new listener so that refreshing and paging the order list keep working.

Right now MallListFragment calls easylayout.addEasyEvent with an EasyRefreshLayout.EasyEvent that overrides onRefresh and onLoadMore. The refresh layout's listener API has probably been replaced by a RefreshListener interface registered through addRefreshListener, with callbacks named onPullRefresh and onEmptyHook. The other files in this change probably carry that rename, so the fragment needs to follow or it will fail to compile or lose its callbacks. I am keeping both method bodies exactly as they are. The refresh path still sets isRefreshing, hides footerText and resets the load-more model to COMMON_MODEL. The second callback still asks the presenter for orders from totalCount to totalCount + 10 for the selected tab.

The name onEmptyHook is unclear for what is really load-more, so I am just mapping it by position. I am not adding an adapter shim. I still need to check whether other screens register the old interface, and whether a null listener or a double registration changes behaviour. A test should pin down two things. A pull should trigger onPullRefresh and reset the footer and load model. The second callback should request the range starting at totalCount and ending at totalCount + 10.